The error-building path in the report builder carries leftover temporaries. One local starts as null, gets overwritten, and is then returned. Others are assigned once and used only on the next line. These make the code noisier to read. The goal is to tidy them away with no change in behaviour, so later edits to error reporting are easier to follow.

In ReportBuilder, the method that builds a BaseError declares `baseError = null`. It looks up the type and level from their maps and falls back to ERROR_NOT_SUPPORTED when either is null. It then assigns the result of instanceError to that local and returns it. The null start value is never read, so the local adds nothing. I'll return the instanceError call directly.

The lookup and fallback lines stay as they are, so the mapping from codes to type and level is unchanged. The same cleanup fits nearby code. ErrorBuilder has errorText and details locals that are only passed to setters. LexerError.describeComponent builds a StringBuilder just to append one string. InRootErrorDescriptor copies interchangeReference into a local first. None of these changes should alter any output.

A test should pin down that an unknown code still produces an error with ERROR_NOT_SUPPORTED for both type and level. It should also check that a known code keeps its mapped type and level.